In the category tree filter, switching off a second-level category still filters the mall list by that category, so the list does not widen again. When a second-level node is deselected, the list should fall back to its parent category's products.

In the second-level branch of ClsTreeClickListener, the code marks the parent BaseClsBean's selVisb true and refreshes the adapter. It then calls MallSelectBody.setClsId with the child's cls_id every time, whether the tap turned the child on or off. The comment there says this mirrors the first-level handling, which also stores cls_id regardless. After the call, page number is reset to 1 and reloadMallList runs, so a deselected child keeps narrowing results to itself.

My fix is to read the child's selVisb after the toggle. If it is on, I store the child's cls_id. If it is off, I store the parent's cls_id, since the parent is still marked selected. I leave the first-level branch alone, though whether it has the same problem probably needs a look. A test should select a child, then deselect it, and check that cls_id equals the parent's id and the list reloads from page 1.